In DeleteDropZoneView, the field named highlighted holds the opposite of what its name says. It is true when the zone is smothered and false after highlight() is called. Anyone reading onDraw or the two state methods gets misled. The flag should be named for what it actually means, and drawing behaviour should not change.

Right now highlight() sets highlighted to false and smother() sets it to true. onDraw draws the bitmap with normalPaint when highlighted is true and with highlightPaint otherwise. The behaviour is correct, but the name is inverted, and every reader has to decode it. I could flip the boolean's meaning and swap the branches. That touches the logic, though, and risks getting the initial state wrong. The field starts as true, which means the view starts in the normal, smothered look. Renaming the field to smothered keeps every value and branch exactly as it is and makes the name match them.

Nothing else should change. The initial true, the bitmap offset arithmetic, the invalidate() calls and the paint choice all stay put. The field is private, so probably no other code refers to it, but I'll confirm that. A test should check that a fresh view and one after smother() draw with normalPaint, and that one after highlight() draws with highlightPaint.